When several push notifications are showing at once, tapping them does not behave independently. They can open with another message's content, and once one is tapped the others may stop doing anything. Each notification should open the app with its own payload.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Android matches PendingIntents by request code plus Intent.filterEquals, and that check ignores extras. newIntent probably differs between notifications only in its extras, so each new notification gets back the same PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, the stale extras stay. FLAG_ONE_SHOT makes it worse: once one notification fires that shared PendingIntent, it is cancelled for all of them, so the other notifications go dead.

The fix is to pass notificationId as the request code on both branches, the Android 12+ one with FLAG_IMMUTABLE and the older one, so each notification gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would still share a single instance and would overwrite earlier notifications' data. notificationId needs a look to confirm it really differs per message; if it repeats, those messages still collide.

A test should post two notifications with different payloads and tap each one. Each should open with its own extras, and tapping one should not disable the other.